The method-route constants carry misspelled names. The env-type route is called GET_EVT_TYPE, and the image-file route is called GET_IMA_FILE, even though their paths are "/getEnvType" and "/getImgFile". Javadoc has been added to explain the mismatch. The names should match the paths they point to, so callers and tests read correctly and the explanatory comments can go. Route paths must not change.

In MethodRouterUri, Main.GET_EVT_TYPE resolves to URL_PREFIX + "/getEnvType", and the image-file constant GET_IMA_FILE resolves to "/getImgFile". Both carry Javadoc, and the image-file one explains that the path, not the name, is what the router matches. Because the router keys on the path string, renaming the Java constants to GET_ENV_TYPE and GET_IMG_FILE changes nothing at runtime. It only changes source references. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive and the Javadoc would still be needed. The cost is that every reference must move together. CommonMethodRouterUtil.getEnvType calls the env constant. In this test class, registrations in envComesFromTheHostUnlessOneWasSaved and hostMethodRoutesFallBackToDefaults use it too. Usages of GET_IMA_FILE elsewhere still need a search. While I'm in CommonMethodRouterUtil, I'll drop the redundant (AgentInfoVo) cast on the Gson fromJson result.

The tests should keep pinning down behaviour. With a host method registered under the renamed constant, UriUtil reports debug rather than dev. With it cleared, getEnvType falls back to -1. Setting it to null at the end of a test keeps later tests unaffected.